The warnings logged when a javadoc comment fails to parse cast the diagnostic's source to JavaFileObject before reading its file name. A comment beside the cast claims that any other source type would make it throw. The cast is redundant, and the comment misleads anyone reading the code. The file name should be read directly from the source, and the warning text should stay exactly as it is now.

When visitErroneous handles an ErroneousTree, it logs one of two warnings. One is for @summary used as a block tag, where the body is "@summary" and the code is "compiler.err.dc.bad.inline.tag". The other covers every other parse error and uses the compiler's message in the default locale. Both warnings build the file name from ((JavaFileObject) erroneousTree.getDiagnostic().getSource()).getName(). As far as I know, ErroneousTree.getDiagnostic() is already typed as Diagnostic<JavaFileObject>, so getSource() already yields a JavaFileObject. The cast does nothing, and the warning comment describes a failure the types rule out. If that holds, I can call getName() on the source directly, delete the comment, and drop the javax.tools.JavaFileObject import. I should let the compiler confirm it rather than trust memory.

One edge case remains: getSource() can return null. Both the current and the new form would throw a NullPointerException there, so this cleanup doesn't change that behaviour. It deserves its own look, not to be folded in here. A test should feed an erroneous comment of each kind, the @summary block-tag case and an ordinary malformed tag. It should check that the logged text still names the file and carries the same message as before.